The feedback screen shows its validation, success and error toasts through a helper that is only reachable as `h.a` in the package `com.b.a`. The name says nothing about what it does, and the same call appears across many screens, dialogs and callbacks. Toasts should go through a clearly named toast utility that anyone reading the code can recognise, with the same messages and the same behaviour as today.

In this activity, `h.a` is called four times: twice when checking the content (when the trimmed text is empty, and when it is shorter than 4 characters), once after a true submit result just before `finish()`, and once in `onError` with `e.message`. Nothing is wrong with the logic. The problem is that `h.a` is an unreadable name, so nobody can tell at a glance that these calls show toasts. I'm switching to `ToastUtils.show` from `com.ui.toast`. It accepts the same argument kinds the project already passes: plain strings, `CharSequence` casts and string resource ids. That makes the change a one-for-one swap of the import and the call name. I'm not adding a local wrapper here, because the same swap is needed everywhere else.

The other call sites need the same treatment: account cancel, the OCR token callbacks, help, nickname edit, interpretation copy, the translate screens and the login helper. Any leftover use of `com.b.a.h` should be searched for. The validation order and the message texts stay the same. A test should confirm that whitespace-only input, trimmed input shorter than 4 characters and an error each still show the right toast and leave the screen open, that a false result leaves it open without a toast, and that a true result closes it.